The breadcrumb test in RLoggerTest waits for this session's crumb with its own sleep-and-query loop. The loop repeats polling logic the other tests already share, and it never closes the cursor each query returns. The wait should use the common helper and release every cursor, so the test reads like its neighbours and leaks no database resources.

Today the test sleeps 100 ms up to 50 times, querying the last-unsent-breadcrumb URI each round for rows whose session id is not "previous-run". It stops when the count is non-zero and then asserts the count is positive. Each query opens a Cursor that is read for getCount() and dropped without close(), so a slow run can leave dozens open. The loop also duplicates what await(...) does elsewhere; MainScreenTest already waits with a boolean lambda like await(() -> topCard(mActivity) != null). That is one more copy in the same kind of duplication this cleanup removes from EmailAdapter and ReportTypeAdapter.

I'll pass await a lambda that opens the cursor in try-with-resources and returns whether getCount() > 0, so each poll closes its cursor even when it returns early. That needs an android.database.Cursor import. I still need to check that await is reachable from this test class and that its timeout is about as generous as the old 5-second ceiling. On timeout the failure will come from await rather than the message "this session's crumb is stored". A null cursor would still throw, as it does now. The test should keep proving that the current session's crumb is stored before reportCrashOnLastRun() sends the RCRUMB report.